The embedded-video union reader is typed against `o` from `preconditions`, a type whose meaning is unclear. It should be typed against Apollo's `ResponseReader`, like the rest of the generated parsing code. That way it plugs into Apollo response reading and the type says what it is.

Today `EmbeddedVideoUnionReader` is a `Function1<o, EmbeddedVideoUnion>` whose `invoke` simply forwards to `EmbeddedVideoUnion.invoke(reader)`. The parameter type `o` is unclear. Sibling readers such as `FieldUnionReader`, `FragmentsDocumentReader` and the Community node readers share the same problem. I want every one of them to use `com.apollographql.apollo.api.internal.ResponseReader`, so the whole set converges on one real type.

I considered a typealias from `o` to `ResponseReader`. I prefer replacing the import outright, so the opaque name disappears and call sites read honestly. The explicit `kotlin.jvm.functions.Function1` import and the forwarding body stay as they are. `EmbeddedVideoUnion.invoke` probably has to accept `ResponseReader` as well, and that still needs a look. List-item readers differ: they take `ResponseReader.ListItemReader` and call `readString()` instead of `d()`. A test should read an embedded-video response through this object and get the same result as calling `EmbeddedVideoUnion.invoke` directly.